The view binder for the bank card screen is full of redundant casts. Every lookup result is cast to View, and the fields for name, card number, bank and bind button are also cast to EditText, TextView and Button. These casts add noise and draw redundant-cast warnings. Some binders elsewhere in the project already assign without the field casts, so the style is also inconsistent. I want this binder, and its siblings for the about, settings and user-centre screens, to read cleanly and consistently. Binding and click behaviour must stay exactly as they are.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`. For the four bound fields it then passes that view to `finder.castView` and casts the result again to the field's concrete type. `btn_bind` serves as both a field and a click source, so it uses one lookup with a combined description. `tv_right` is only a click source and gets a listener with no field. The `(View)` cast is probably pointless, since the lookup's result is already stored in a local declared as `View` and passed straight on. The outer casts look redundant too. The settings and user-centre binders already assign `castView` results such as `mIvBack` and `mTvRight` to typed fields without one, which suggests `castView` is generic and infers its return type from the assignment target.

So I'll strip both kinds of cast and leave everything else alone. That means the same ids, the same description strings (including the combined "field ... and method ..." text), the same `DebouncingOnClickListener` wiring and the same field targets. I considered keeping the field casts for readability, but that would keep this file out of step with the binders that already rely on inference. I'll also drop the `(View)` cast in the about, settings and user-centre binders, including the nested `findRequiredView` calls inside `castView` arguments.

The main risk is compilation. If `castView` turned out not to be generic, the typed assignments would fail to compile, so a build is the real check. I should also confirm whether the `EditText`, `TextView` and `Button` imports are still used anywhere else in the file. A test should confirm three things. Each field ends up bound to the view with the matching id. Clicks on `btn_bind` and `tv_right` still reach `onViewClicked`. A missing required view still fails with the same description text.